Walker's movement code is hard to read. It spells out every call to the absolute-value helper with its full java.lang.Math name. The exception message in moveAlongPath is built through doubly nested String.valueOf calls inside concat. This should become ordinary idiomatic Java, with the same movement timing, the same walking-animation choice and the same printed error text. It is part of a wider readability cleanup across the game classes.

In moveAlongPath, Walker computes deltaTimeX and deltaTimeY from elapsed time scaled by deltaX and deltaY over segmentLength. Each axis is guarded by an absolute-value check. segmentLength is the sum of the absolute deltas times speed, and the walking frame comes from whichever axis has the larger absolute delta. Every one of these calls is written as java.lang.Math.abs, and java.lang is imported implicitly, so plain Math.abs resolves to the same method. That holds unless the project declares its own class named Math, which I should check before relying on it.

The catch block prints "Exception in moveAlongPath: " joined through concat and two String.valueOf wrappers around e.toString(). Plain string concatenation yields the identical text, and e.toString() is already a non-null String here. I'm keeping the printStackTrace call and the "Stacktrace finished" line untouched. I'm doing a pure textual simplification rather than restructuring the segment math, because the arithmetic, its int casts and the startTime reset all stay as they are.

The same cleanup pattern belongs in the sibling classes: the Hazard constructor message, the MainMidlet locale messages, and the Sprite and Layer casts elsewhere. A regression test should pin down the offsets for the worked example in the comment: deltaX 30, deltaY -10, speed 100, giving segmentLength 4000 and offset (15, -5) at 2000 ms. It should also confirm that the exception message text is unchanged.